The salary search dialogs in Search_Salary_Main call requestWindowFeature with a bare number, 1, and a comment is needed to explain that it means the no-title feature. Readers can't see the intent at a glance. The calls should read as the named Android framework constant. Behaviour stays the same.

Both salary pickers in Search_Salary_Main build an AlertDialog, call requestWindowFeature(1) and then call show(). The first call carries a comment explaining that 1 is Window.FEATURE_NO_TITLE. The second has no comment, so a reader has to guess or look the value up. The intent is clear enough, but the magic number is fragile to read. It is the same pattern the sibling Search_Closing screen has with setResult(0, ...), and that is being changed to RESULT_CANCELED alongside this.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE at both sites. The comment keeps only its still-useful part: the feature must be requested before show(), because the dialog installs its content view then. The call order doesn't move, so nothing at runtime changes. The constant resolves to the same value, and both dialogs still show without a title bar. That is the only thing a check needs to confirm.